When the startup splash gets no ad, the app can move on to the next screen more than once. The same happens when the splash is left early, for example in audit mode where it shows no ad: seconds after the activity is gone, the next screen opens again. Also, a slow ad network's own timeout can arrive after the splash has already been closed. The splash should leave exactly once, and nothing should fire after it is destroyed.

The watchdog is a CountDownTimer of 7000 ms with 1000 ms ticks. Each tick increments adLoadTime. Once it passes 5 with isLoad still false, the tick posts the "006" show-failure event and calls onShowAdClose. Nothing stops the timer after that, so a later tick within the 7000 ms can post the event and call onShowAdClose again. onDestroy also never cancels it. A splash that leaves early, such as in audit mode, still has a timer running that closes it again about five seconds later and starts another screen.

My fix is to call cancel() inside onTick right before onShowAdClose, and to cancel the timer in onDestroy next to the Baidu cleanup. Guarding with a flag would also stop the repeat, but the timer would keep ticking on a dead activity, so cancelling is the clearer choice. The network request timeout, AD_TIME_OUT, is 8000 ms, which is longer than the roughly five-second watchdog. A slow network therefore reports its timeout only after the splash is already closed. I am lowering it to 4200 ms so it arrives before the watchdog acts, as Baidu's timeout does, and I will document that relation next to the constant. I still need to check that the network callbacks themselves do not close twice.

The test should cover two cases. The first is a config naming a network this version cannot request: after running the looper for eight seconds, exactly one next screen starts and nothing more. The second is audit mode: destroy the splash, idle eight seconds, and assert that no further activity is started.